The web-card screen test only proves that the Facebook events SDK records the "ee_screen" event with value "web". Firebase Analytics is supposed to record the same screen event, but nothing checks it, so a regression on the Firebase side would pass unnoticed. The test should also confirm that Firebase logs an app-origin "ee_screen" event carrying "web". The test environment must let Firebase's measurement actually run, the way it does on a device.

Right now the test turns on Facebook's debug and APP_EVENTS logging, opens the web card, and gathers the messages ShadowLog holds under "FacebookSDK.AppEvents" into a StringBuilder. It then asserts the event name and the value appear. Firebase writes its own trace under the "FA" tag, but only at levels Robolectric drops unless asked. So I make "FA" loggable at VERBOSE before the activity starts. Reading the Facebook log and the Firebase log goes the same way, so I move the gathering into one small helper, logs(tag), and use it for both.

Firebase also probably logs asynchronously through its measurement service rather than inline. Right after openWebCard the line may not be there yet, so I await until the "FA" log contains "name=ee_screen" before asserting. The final check is a regex with DOTALL. It requires a "Logging event: origin=app,name=ee_screen," line, with "value=web" somewhere after it. That way a screen event from some other origin doesn't satisfy it. I re-read logs("FA") on each poll because the log keeps growing.

Firebase won't get that far under Robolectric without setup in AppTestBase. The app's INTERNET and ACCESS_NETWORK_STATE permissions have to be granted, since Android grants install-time permissions and Robolectric does not. A bind for the "com.google.android.gms.measurement.START" action has to resolve to a real AppMeasurementService binder. Without both, the event probably never gets logged and the await would just wait.